The home-page audio books flow no longer lines up with the renamed audio book view objects and the renamed network data source call, so it does not build. It needs to work against them again while behaving as before: a "Recent played books" section built from recently played series comes first, followed by the sections fetched from the home page data URL.

Right now getAudioBooksFlow maps each recent entity into an AudioBookItemVO. It puts the summary into the misspelled discription field, the series id as a string into order, and an empty string into text, with the id fixed at 94. It then wraps those items in an AudioBooksVO using bannerCategory, id, mxVoiceStyle, order and audiobookItemsVO. After that it calls networkDataSource.getAudioBooks. The models now use category_id, description, item_id and remark for items, and category, category_id, category_type, category_ui_type and items for sections. The data source method is now getAudioBookList. I am only renaming at the call sites. I keep every value the same, so the recent section still carries 94, the "recent" type and the same title. I am not reworking the flow.

When there are no recent items, the section is skipped, and that stays as it is. This helper reads networkDataSource and centralLinkPreferences from BookRepositoryImpl, which only works because those members are internal now. A test should check three things: the recent section comes first with summary mapped to description and seriesId to item_id, the network sections follow it, and an SException still becomes an Error.